The account callback class has names that say nothing about their purpose. The abstract callbacks take parameters called `i` and `str`. A caught exception is called `e2`. Local account-manager variables use an `m` prefix even though they are not fields. Subclass authors reading `onError` and `onSuccess` cannot tell which argument is the error code, which is the message and which is the token. Please rename these so the signatures and bodies explain themselves. No behaviour, signatures or types should change.

The callback handles the result of an auth-token request. It maps `OperationCanceledException` to `onError(4, ...)` and any other exception to `onError(1, ...)`, logging the message with a "[getAuthToken]" prefix. The generic catch names its variable `e2`, although the earlier `e` belongs to a sibling catch block and is not in scope. `getAuthToken` and `getMzAccountInfo` each hold the result of `AccountManager.get(...)` in a local called `mAccountManager`, which reads like a member field. The abstract methods `onError(int i, String str)` and `onSuccess(String str)` expose meaningless parameter names to every implementer.

I'll rename all of these. `e2` becomes `e`, which is legal because each catch has its own scope. Both locals become `accountManager`. The abstract parameters become `code`/`message` and `token`. The last name is inferred: `onSuccess` probably receives the auth token, since the whole flow is `getAuthToken` with token type "basic". That is worth a quick check of the success path before committing to the name. I could also turn the error codes 4 and 1 into named constants, but that adds new API surface. I'll keep this a pure rename.

Java parameter names are not part of a method's signature, so existing subclasses that override `onError` and `onSuccess` compile unchanged and need no edits. The local renames are confined to their method bodies. Behaviour is identical, so no new test is meaningful beyond confirming the project still compiles. If one exists, a test of the error path can keep asserting that code 1 and the `error_is_throwed` string are delivered on a generic exception, and code 4 on cancellation.